A recent-order pizza is not found in a HashSet or HashMap when the copy differs from the stored one only in quantity, even though it is meant to count as the same pizza. Lookups, de-duplication and "already in cart" checks built on hashing go wrong for reordered items. Hash-based collections should treat recent-order pizzas as equal whenever the class's own equality does: same item and same crust, sauce and ingredient choices, whatever the quantity.

The hand-written hashCode on RecentOrderPizza starts from itemId and then mixes in nearly every property: name, price, categoryId, savings, quantity, description, imageUrl, the various bogo, boko, redeem and dipper flags, defaultPrice, availability, nameEn and the selected crust, sauce and ingredients. Equality is probably narrower, keyed on the item and what the customer selected, because a copy with a different quantity is supposed to match. When equals says two objects match but their hashes differ, HashSet.contains misses them. Folding quantity, and with it price, savings, availability and the display fields, into the hash is the cause.

I'll reduce hashCode to itemId plus selectedCrust, selectedSauce and selectedIngredients. I won't widen equals to match the old hash, because then a change of quantity or price would turn the same pizza into a different item. A smaller hash only means more collisions between pizzas that share a selection, and equals still separates them. The three selected values are hashed with a plain hashCode call and no null guard. That part stays as it is. I still need to check that equals compares exactly these four things, no more and no fewer, or the contract is still broken. A test should deserialize a pizza with Gson, including a crust, a sauce and an empty ingredient list, put it in a HashSet, and assert that copy(quantity = 2) is found.